When a destination lookup on the build-flow tip screen comes back with no waybill rules, the list still shows rows from the previous lookup. An empty result should clear the list so operators are not misled by rules for another destination.

In getFlowDetailByDestResult the loading dialog is hidden first. An error then plays the error tone, toasts the code and message, and returns. An empty or null getWaybillRuleList returns early without touching flowAdapter, so the rows from the last successful query stay on screen. That is the bug: those rows are stale and belong to a different destination. I want the empty case to clear the adapter and still play no sound. I'll leave the error branch alone, so whatever rows were already showing stay there on a failure.

The simplest fix is to call flowAdapter.replaceList(null) in the empty branch before returning. I still need to check that replaceList handles null safely and notifies the view, otherwise I should pass an empty list instead. I'll also update the comment above the branch so it describes clearing. A test should load a non-empty result, then an empty one, and assert the adapter is empty and no tone played.